The settings class holds the trail-length setting in a public static field spelled `toSmallLool`, with a matching setter `settoSmallLool`. The typo spreads to the wallpaper service and its test. The iIncr setter also takes a parameter oddly named `toSmallLoop`. Please correct the spelling and the misleading parameter names so the code reads clearly. Saved user preferences must keep working exactly as before.

The static int `toSmallLool` defaults to 6. It is loaded from the preference stored under `PREFERENCE_TOSMALLLOOP`, which reads "11" when nothing is saved. `setDefaultValues` maps that 11 back to 6. The misspelled field name has spread to the service: its floor check resets values below 3 to 6, and every `margin` loop in the curve drawers uses it as the bound. The test asserts the default of 6. I'll rename the field to `toSmallLoop` and the setter to `setToSmallLoop`, following normal camel case. Then I'll update every reference in the service and in the test. Because the field name now equals the old parameter name, I'm renaming the setter's parameter to `smallLoop` so the assignment doesn't silently shadow itself. `setiIncr`'s parameter also wrongly says `toSmallLoop`, so I'm calling it `shape` there.

What I'm deliberately not touching is the preference key string "toSmallLool" behind `PREFERENCE_TOSMALLLOOP`. Renaming it would orphan values users already saved, and the preferences XML probably references it too, which I should check. The behaviour stays the same: the same defaults, the same 11-to-6 mapping and the same floor. The existing test, once it refers to the new field name, should still pin the default at 6. A compile across all callers would confirm that no reference was missed.